CallbackAdapter is hard to read. Its constructors take parameters named obj, obj2 and i, so a caller cannot tell which argument becomes the tag, which becomes first and which becomes second. Given how much the tag decides in this class, that matters. create and then also copy the fields into locals named i2, obj and obj2 before switching on them, so each cast has to be traced back to see which field it uses. I want the constructors and these two methods to read plainly. Behaviour must not change. This is part of a wider readability pass over similar small adapter classes.

CallbackAdapter keeps a tag, a first and a second object. The general constructor is CallbackAdapter(int i, Object obj, Object obj2) and stores them in that order. The narrower constructor takes an EventTime, an Object obj and a long j, sets tag to 22 and ignores j. In create and then, this.tag, this.second and this.first are first copied into the locals i2/i, obj and obj2. Only then does the switch run, casting obj2 to the receiver type and obj to the argument type. Nothing here is wrong, but the names hide that obj means second and obj2 means first. That reversal is exactly the kind of thing a reader can misread when checking whether a tag's casts fit its arguments.

My plan is to name the constructor parameters after the fields they fill: tag, first, second in the general constructor, and second in the EventTime one. Then the assignments read as this.first = first and so on. In create and then I drop the locals and switch directly on this.tag, using this.first and this.second inside each call. I could instead rename the locals, say to firstArg and secondArg, but the fields are final and read only once per branch. The locals add nothing, and keeping them means two names for one value.

The order of evaluation does not matter here, because the fields are final and nothing between the read and the call can change them. The casts stay exactly as they are: Parameters with int[] for tag 26 or String otherwise in create, and ConfigFetchHandler with Date or HashMap, or ConfigRealtimeHttpClient with Task, in then. The fall-through to default for tags that belong to other methods stays untouched. The parameter j in the EventTime constructor keeps its name. What it is for is unclear, and I won't guess. The other adapters (ActionTask, DispatchTask, TaskContinuation, the Analytics events) get the same renaming so the convention is consistent.

Since this is a pure rename, a test should confirm behaviour is unchanged. It should build an adapter with tag 1 or 2 and check that then passes first as the receiver and second as the argument. It should check that tag 26 in create reaches DefaultTrackSelector.b while any other tag reaches e. It should also check that the EventTime constructor yields tag 22 with first and second set.